Raw files written by some cameras and tools are misread or damaged by our image file class. Crop origin and size tags are stored as pairs of LONGs or RATIONALs, but we read them as if they were two inline SHORTs, so the crop comes out wrong. When compressed frames are averaged, the uncompressed output is written over data that sits after the original strip, such as the black level, so the result gets corrupted. Closing an image also leaves the file open. Absolute writes of single samples at an index are needed too. All of this should work correctly.

Right now the entry reader decides between an inline value and an offset only by `entry.count > 4`, whatever the type. That holds for BYTE data, but a SHORT pair with count 2 fits in four bytes while a LONG pair or any RATIONAL does not. A DefaultCropOrigin (0xc61f) or DefaultCropSize (0xc620) stored as two LONGs has count 2, so today it is split into `value` and `value2` as if it were inline, and the crop fields get garbage. The rule I want is the TIFF one: go to an offset whenever the value takes more than 4 bytes. That means count > 4, SHORT with count > 2, LONG with count > 1, and RATIONAL always. This widens the offset branch for every tag, so I still need to check that the other callers of `findEntry` are fine with it. Tags like 0x102 and 0x103 are single values and should stay inline.

For the crop I will add a small helper that takes the entry and index 0 or 1. For a LONG it reads the int at `value + 4*i`. For a RATIONAL it reads the numerator and denominator at `value + 8*i` and divides them. For anything else it keeps the old `value`/`value2` split, so files with SHORT crops behave exactly as before. The rational is truncated by integer division, which matches how the black level is already computed from its numerator and denominator.

The second problem is in writing. When a compressed strip is expanded, only StripByteCounts (0x117) is updated, and the uncompressed data goes to the old `stripOffset`. The uncompressed data is larger than the compressed strip, so it spills over anything stored after it. In the test case, that is the CFA black level rational. I could try to shift later data and fix every offset that points past the strip, but that means knowing every tag that refers into that area, which is fragile. Appending instead is simple. I set `stripOffset` to the current file length, write that into StripOffsets (0x111), and then write the data. The old compressed bytes stay in the file as dead space, which I accept. The same expand-and-write block appears in two methods, the close path and another write path, so both need the new offset handling before `mappedBuffer.force()`. The cast of `length()` to int assumes files under 2 GB, and that already holds for the int offsets used everywhere else.

`close()` forces the mapped buffer but never calls the `RandomAccessFile` close, so the descriptor stays open. I will call `super.close()` at the end and rethrow any checked exception through the existing `sneakyThrow`, so the method signature does not change.

`putChar` currently ignores `index` and always writes relative to the buffer position. If `index >= 0`, I want it to write at that index directly and set `dirty`, so the change is saved. Negative indices keep the old relative behaviour, so the existing callers that pass a sentinel should keep working. I should check those callers.

Tests should fix each behaviour in place. For the crop, I patch a small raw file so the origin becomes a LONG pair (2, 1) and the size a RATIONAL pair (4/2, 6/3) stored after the strip, and expect crop 2, 1, 2, 2. For the strip, I move the black level 512 behind a compressed strip in three frames, average them, and check both the averaged samples and that the output still reads a black level of 512. For close, I check that `getChannel().isOpen()` is false afterwards.